The cleanup routine for old health data uses misleading local names. A timestamp is called `retentionPeriod`, and a one-use alias wraps `SyncStatus.SYNCED`. The names should say what the values are, so that readers don't misread the retention logic. Behaviour must stay the same.

In `cleanOldDataTask`, the value `Instant.now().minus(7, ChronoUnit.DAYS)` is stored as `retentionPeriod`. That name suggests a duration, but the value is an instant: the point in time before which synced records get deleted. The comment above it already calls it a cutoff. There is also `syncedRecords`, which holds nothing but `SyncStatus.SYNCED` and is used once, so it adds a name without adding meaning. Its plural name even hints at a collection of records. I'll rename the instant to `cutoff` so it matches the comment, and pass `SyncStatus.SYNCED` straight to `repository.clearOldSyncedData`.

The other option is to keep a named constant for the status. That isn't worth it, because the enum value is already self-describing. The call still passes epoch milliseconds and the same status, and the log message is unchanged, so nothing changes for callers. There are no edge cases to consider. Existing tests of `clearOldSyncedData` arguments, if there are any, should keep passing. A test could confirm that the cutoff is about seven days before now and that the status is SYNCED.